The Robolectric game tests do not play animations the way a device does. Every animation ends at its first frame, so the tests never see the in-between states. A test that waits for a stretch of time does not step through the frames in between; it jumps straight past all of them. For the coming game-screen tests (dealing, flipping, dragging cards, checking a combination), the shared test setup should let animations run frame by frame in real time. A drag should also give the app time to react after it starts, before the drop.

Today the harness leaves the choreographer at its defaults. As I understand it, that makes animations end at their first frame. The idle helper calls idleFor on the main looper with the whole duration at once. A flip or deal animation therefore never shows its intermediate frames. Any callbacks chained off animation ends fire in a bunched order, and time-based behaviour goes unchecked. The game tests I am about to write check card states after opening the game and after a check, so they need animations that take time like they do on a device.

In a @Before method I will pause ShadowChoreographer and give it a 16 ms frame delay. Frames then arrive on a clock instead of finishing at once. That alone is not enough, because a single idleFor moves the clock past every pending frame in one step. I will make idle loop in 16 ms steps until it reaches the requested millis, so each frame runs at its own time. The loop starts at zero and continues while passed is less than millis. A request that is not a multiple of 16 therefore rounds up to the next frame, which is fine for waits like 2000 or 4500. I prefer changing idle to touching every test, since all callers already go through it.

Running frames in time has knock-on effects. In openGame I will read whether a saved game exists before clicking start, not after. The click's handling probably touches SavedGame.savedGameData, and with real frames the state after the click may no longer be what decides whether the continue dialog appears. In drag, a real drag has a move phase between the start and the drop. The app probably animates something on ACTION_DRAG_STARTED, so I will let 300 ms pass before dispatching the drop. I will also update the javadoc to name the move.

The tests should pin down the settled results once enough time has passed. After openGame, the shown cards and the top card of each column should be FLIPPED and the cards under them NOT_FLIPPED. After a check followed by idle(4500), the combination should be resolved and the saved game updated.